The rule for the cached file name of a picked photo is written out twice. One copy is where PhotoLoader saves the photo, and the other is where FindFriendsSendMsg builds the upload paths. If one copy changes and the other doesn't, sends point at files that don't exist. There should be one shared rule.

When FindFriendsSendMsg sends, it loops over PublishPhotos.paths. For each path it takes the text after the last "/" and stops at the last "." when that "." comes after the slash, or at the end of the string otherwise. It then adds BitmapCache.NEW_BM_DIR in front and ".JPEG" after. PhotoLoader runs the same index arithmetic before calling PhotoSaver.saveBitmap. The two copies agree today only because they were written the same way. The upload has to point at exactly the file that was saved, so this rule belongs next to the saving code. I'll add a static name helper on PhotoSaver and call it from both places.

The edge cases are the ones the conditional already handles, and they must carry over exactly. A dot in a directory name with no extension on the file keeps the whole last part. A path with no slash gives lastIndexOf of -1, so the substring starts at 0. A test should cover "/sd/a/img1.jpg" giving "img1", "/sd/a.b/img1" giving "img1", and a bare "img1.jpg" giving "img1".